Scanning a hospital-login QR code whose server URL ends in a slash builds a malformed address. The app keeps the slash and then appends "/hop/", so the request goes to "…//hop/". Whether or not the scanned URL ends in a slash, the result should be a single clean "…/hop/" address so hospital login works. The shared scan and display helpers should also read naturally at their call sites.

In the scanner activity, a decoded code goes to `hosLoginCheck(code)` and is parsed again on confirm. When the URL's last character is '/', the code calls `url.replaceAfterLast('/', "")`. The text after the last slash is already empty, so this returns the URL unchanged. Appending "/hop/" then gives a doubled slash. `dropLast(1)` removes exactly the one trailing slash, and the existing `last() == '/'` guard keeps it safe to call. I prefer it over `trimEnd('/')`, which would also strip other trailing slashes. A null `url` falls through to the else branch, and an empty string would make `last()` throw. Both paths probably still need a look.

At the same time I am turning the loose helpers into extensions on their natural receivers. That gives `code.hosLoginCheck()`, `code.schoolCheck()`, `Api28DisPlay()` on the activity, and `error.checkFailedString(this)` and `code.checkFailedCode(this)`. This signature change means every caller across the project must be updated, including other activities and the Mine scanner listener. That listener appends "hop/" on its own and probably deserves the same normalization check. A test should pin that the hospital URL becomes "…/hop/" both with and without a trailing slash in the scanned URL.